The athletics screen no longer compiles against the current view model and layout binding. The score count now arrives as the selected athletics section rather than as ready-made text, and the screen still expects plain text from the old binding package. The screen should build again, show the selected section's name in the score count, and be able to move to other destinations in its navigation graph.

Today the fragment imports its binding from the old databinding package and puts each non-null scoreCount value straight into binding.scoreCount.text. A null value leaves the last text in place. The view model now builds its title by mapping scoreCount to it.name, so scoreCount probably carries a named entity now and not a String. That breaks the direct assignment. The layout binding also now lives in the athletics package: an abstract AthleticsBinding that holds the views and the view model, with AthleticsFragmentBinding doing the binding. I point the import there and show it.name, keeping the null check and the visibility rule as they are. I format in the fragment instead of adding another mapped LiveData, because the binding already handles the title and the fragment still drives the score count.

The fragment will need to open destinations, probably the filters and event details, since the view models now expose openFilters and NavDirections. So I add a small private NavDirections.navigate() that calls findNavController().navigate(this). The observers that use it still need a look. A test should check that the score count shows the entity's name, that null keeps the previous text, and that navigation reaches the given directions.